The file repository's method for locking a file before writing is named ReserveFile, with a capital letter. That breaks the lower-camel-case convention every other method in the codebase follows, so it reads like a type or constructor at each call site and trips up style checks and newcomers. The method should follow the normal Java naming convention, and every caller (the transports, the console servlet and the tests) should use the corrected name. Behaviour should stay exactly as it is: the same locking, cleaning, writing and release semantics, with nothing else touched.

FileRepository has a static factory, ReserveFile(String path), that returns a new ReservedFile for the given path with a null second argument. Its comment calls this a caller-managed lock, not a send reservation. Callers follow a fixed pattern: reserve, clean, write through getOutputStream in try-with-resources, then release. In this transport that pattern shows up when saving a signed incoming document under saveInSignedPath, when saving a signed outgoing document under OutSignedPath, and in saveSendResultFile under SendResultPath. The transport also reserves the admi.007 template only to read it through getInputStream before releasing it. The problem is cosmetic. The upper-case method name goes against Java convention and makes call sites look like constructor calls.

I'm renaming it to reserveFile and leaving the signature and body as they are. I'm not keeping a deprecated ReserveFile alias that delegates to the new name. Every caller is inside the project, so a clean rename is simpler and avoids two names for one operation. Keeping a shim would only make sense for outside consumers, and I'm not treating this class as a public API. Here the calls go through getFileRepo().ReserveFile(...), which calls a static method through an instance expression. That is legal Java but odd. I'll keep that form so the change stays a pure rename rather than also changing how it is called.

Other callers need the same edit: the four sites in LitasDpsTransport, the two in ConsoleServlet (one static, one through dps.getFileRepo()), and the LitasDpsTest case that locks a file twice and expects OverlappingFileLockException. After the edit the compiler will flag anything I missed, since the old name no longer exists. Reflection or string-based lookups would not be caught, so a quick text search for ReserveFile is worth doing. No new test is needed. The existing lock test, now calling reserveFile, still pins the overlapping-lock behaviour and the fd cleanup, and a successful compile proves every call site moved.